The app's data-binding mapper still lists mappers from a set of private library modules (the com.welsalia and com.rainy packages). Those modules no longer contribute any data-binding layouts, so these references are dead weight and can break building or loading when the mapper classes are absent. The dependency list should hold only the androidx base adapters mapper, so binding keeps working without those modules.

Right now collectDependencies builds an ArrayList sized 12 and adds one mapper per dependency module: the androidx base adapters mapper first, then eleven mappers from com.welsalia.* and com.rainy.*. Each `new ...DataBinderMapperImpl()` is a hard reference to a class that must exist at compile and run time. Since those libraries no longer hold layouts, their mappers would have nothing to resolve. Keeping them only ties the app to classes that probably are no longer generated. I could keep empty mapper classes in each package to satisfy the references, but that adds code that does nothing. Dropping the entries is cleaner. The list then holds one element, so I size it to 1 and rewrite the comment to give the real reason.

The edge case to check is whether any app layout uses an include or binding adapter that resolved through one of those modules' mappers. Lookups that used to fall through to them would now return null, so the library layouts still need a look to confirm they really have no binding. A test should pin down that collectDependencies returns exactly one mapper, an androidx.databinding.library.baseAdapters.DataBinderMapperImpl. It should also check that the app's own layouts still inflate their bindings.